In the list view's pickers, choosing a value in the date-only or time-only mode updates the row's subtitle and fires the change callback, but the row keeps its old Date. When the picker is opened again, it starts on the stale value rather than on the one just chosen. Every mode should remember its selection the way dateTime mode already does.

Right now each picker listener in EListView builds a Calendar `c` from the user's choice, writes the formatted subtitle, and calls getEventDatePickerChange if one is set. Only the dateTime branch also calls setDate on the row, and its comment says date and time modes update just the subtitle and the callback. So I'll add a setDate(c.getTime()) call in the date and time branches, right after the subtitle is set. That puts the stored Date in step with what the row shows, and the picker probably reads that Date the next time it opens. I'll also rewrite the dateTime comment to say every mode now stores its choice.

I'm not rebuilding this around the separate dateReturn object the callbacks use. c.getTime() gives the same instant and is simpler. In time mode the listener calls c.set(0, 0, 0, hourOfDay, minute), so the stored Date carries a meaningless year/month/day and only its hour and minute matter. I need to confirm the picker pulls just those fields out of it. A test should pick a date, reopen the picker, and check it starts on that date. It should do the same for a time, and check that the callback still receives the chosen value.